The user-id label ("42" shown as "ID:42") types its optional `color` argument as `text.TextColor`. That does not match what callers hand it. It also does not match what its default comes from: a composition-local value cast to that type. The label should accept the standard Compose `androidx.compose.ui.text.TextStyle` for this argument. It should use a `TextStyle` from the tree when none is given. That way it compiles and runs against the real Compose text API, and styled text reaches it without conversion.

Today `label` takes `modifier`, `text` and a nullable `color` typed as `TextColor`. It tracks `color` in its own slot of the change flags (the 896 mask). An omitted color is counted as unchanged (128). When the `defaults` bit for color (4) is set, it fills `currentColor` by consuming the composition local `h1_2.a_5` and casting the result to `TextColor`. It then clears that slot with `dirty &= -897`. The restart block captures the resolved modifier and color, so a recomposition reuses them.

The problem is the type. `text.TextColor` is probably not a type the project can resolve against Compose. The composition local it reads most likely provides a text style rather than a bare color. So the declared type, the cast and the captured restart value all need to become `TextStyle`. I'm keeping this a pure type swap: the import, the parameter, the local `currentColor`, the cast and `restartColor`. The flag arithmetic and group keys stay untouched, because the slot layout doesn't depend on the argument's type. I'm leaving the parameter named `color` even though it now carries a style. Renaming it adds churn, and the name has no effect on how Java callers bind it. Whether `h1_2.a_5` really holds a `TextStyle` still needs a look, since a mismatch there would only fail at the cast at runtime.

Callers that currently build a `TextColor` will have to pass a `TextStyle` instead, so they need checking. A test should pin three things. With the default requested, the label picks up the provided `TextStyle`. An explicit style is used as given. After a forced recomposition the same style is reused and the output stays "ID:" followed by the id with no space.